The support dialog's listener interface has a misspelled callback, `viewTenantSupportTappped`, with three p's. The private click handler is also misspelled, as `viewTentantSupportTapped`. Every implementer has to copy the typo, which makes the API awkward and easy to get wrong. The names should be spelled correctly throughout.

Today `SupportDialogFragment` wires the `viewTenantSupport` view to a private `viewTentantSupportTapped()` handler. That handler calls `delegate?.viewTenantSupportTappped()` and then dismisses the dialog. Both names are typos, and the one in `SupportDialogListener` leaks into every class that implements it. I'll rename the private handler to `viewTenantSupportTapped` and rename the interface method to match. Behaviour stays the same: the handler still notifies the delegate and then calls `dismiss()`.

Because it's an interface method, renaming it breaks every implementer until its `override` is renamed too. `HelpAndSupportActivity` has an empty override and `MoreFragment` has one that starts `HelpAndSupportActivity`, so both need the rename. I'll also search the project for any other `viewTenantSupportTappped` references, including tests or mocks. I'm not keeping the old name as a deprecated alias: that would only prolong the typo. There's nothing new to test. Existing behaviour checks should still confirm that tapping the tenant-support row calls the delegate and dismisses the dialog.